Image fields (field type "I") cannot be answered in the Android client today. They come out as the generic multimedia placeholder, which has no content to show. The field should offer its button. With the usual input method, it should take a photo with the device camera. With input method 3, it should let the user draw a signature on a blank screen. In both cases the resulting picture file becomes the field's answer. Forms that ask for a photo of the front of a site or for a customer signature are currently unusable, so this gap blocks real tasks.

Right now the components factory falls back to TTMultiMedia for an "I" field, and hasValidContent() returns false for it. The existing test fieldOfAKindNotAvailableHereHasNoContentToShow relies on exactly that, using an "I" field. Once image fields become real components, that test has to switch to a kind still unsupported here. "MM" stays a TTMultiMedia, so I use that to keep the intent of the test.

The image field's button does two different things depending on the input method. For input method 4, and probably any method other than 3, it fires ACTION_IMAGE_CAPTURE. For input method 3 it starts the drawing activity with startActivityForResult, passing the field description as the title. ActivityDrawEditPhoto is an empty shell today, so it needs a real layout with a draw area and save and clear buttons. Save writes a PNG to the cache dir and returns its file Uri as the result data. Because both paths return a file Uri in the intent data, the field's onActivityResult can treat them the same way: read the bytes and save them through ImageService as the section field image. It only falls back to the camera's "data" thumbnail when there is no Uri. I considered having the drawing screen write the answer itself, but routing it through onActivityResult keeps one path for camera, gallery and signature.

The tests should pin down the whole round trip and not just the intents. The first test feeds a 40×30 PNG back as the camera result and checks that the answer decodes to a width of 40. The second test builds the drawing activity from the captured intent, clicks save, and passes its result code and intent to the field. The answer must then be a non-empty file. Because the button action runs asynchronously, each test waits for the started activity before asserting. A cancelled result should leave the answer untouched.